The detail screen breaks in two ways. The "operation done" and basic sections are never connected to their views, so expanding or collapsing them fails and can crash when the fragment touches those views. The detail fragment also loses its serial code when Android recreates it, for example after rotation or after process death, so it then shows nothing useful. Both sections should work, and the serial code should survive recreation.

In DetailPage, ex_operation_done and rr_basic are lateinit properties, and iv_operation_done is a nullable var. None of them has a @BindView annotation, so ButterKnife.bind never assigns them. Reading either lateinit property throws, and iv_operation_done stays null. I will annotate all three with their ids. iv_operation_done is a plain public var, which Kotlin exposes through a getter and setter with a private backing field. The generated DetailPage_ViewBinding writes target fields directly, so that property also needs @JvmField. The internal lateinit ones already expose their backing field. The binding class has to assign and clear the three new fields, and it uses findOptionalViewAsType for them like its neighbours. This means a layout missing one of these ids yields null rather than throwing at bind time. I keep iv_operation_done nullable and do not make it lateinit, because that would mean touching its call sites, which probably use safe calls.

The serial code is set only as a field in getInstance. The framework recreates fragments through the no-arg constructor, so the value is lost. I will also put it in an arguments Bundle under "serial_code" and read it back in onCreateView. This happens right after binding and before init(), fillLists() and the rest, because those probably depend on serialCode. If the argument is absent, the existing value is kept as a fallback. A test should recreate the fragment, for example with an activity rotation, check that serialCode comes back, and check that the operation-done section expands without crashing.